The teleport screen has two input bugs. Dragging the map slowly ends up selecting whatever is under the cursor on release, because the release is treated as a click whenever the mouse barely moved since the last drag step. Only a release close to where the button went down should count as a click. Also, while editing a teleporter's UID, pressing a key such as the inventory key closes the screen instead of typing that letter into the field. Typing in the field should only be interrupted by Escape.

Right now a left press records lastMouseX and lastMouseY and sets isDragging. The drag handler probably keeps overwriting those fields as the mouse moves. On release, m_6348_ compares the release point against lastMouseX and lastMouseY and calls handleClick if both differences are under 2. So after a drag, however long, a release within 2 px of the last drag position counts as a click. I want a separate pair of fields, pressX and pressY, set only on press alongside lastMouseX and lastMouseY, and the release check should compare against them. I'd rather not just stop updating lastMouseX and lastMouseY, because the drag math probably needs the incremental position. The 2 px threshold and the strict less-than comparison stay the same.

For the key issue, m_7933_ handles backspace (259) when the input isn't empty and handles a commit branch that sends UpdateUIDPacket and clears editingUID. Any other key falls through to super. The parent container screen probably closes on the inventory key as well as Escape. I'll add a guard after the existing branches so that while editingUID is set, every key except 256 returns true. Backspace on empty input also gets swallowed now, so the old comment saying it falls through to the parent is no longer true and needs rewriting. Escape still reaches super and closes the screen. Character input probably arrives through a separate charTyped path, so swallowing the key press shouldn't stop letters from being typed. I still need to check that.

Tests should cover three cases. A drag that ends far from the press but close to its last step must not call handleClick, while a press and release within 2 px must. With editingUID set, the inventory key must not close the screen, and Escape must.